The widget configuration screen refers to its helper classes by names that no longer say what they do. The class that builds the view-model factory, store and creation extras is called a "producer", and the class that holds the composable screen content has a generic name. Both should be renamed so their roles are clear, and the activity should follow, with no change in behaviour.

Right now WidgetConfigActivity builds three WidgetConfigProducer instances in its constructor, passing selectors 0, 1 and 2 along with the activity. They feed the lazily resolved WidgetConfigViewModel through z_2 as the factory, store and extras suppliers. In onCreate it first sets RESULT_CANCELED, then wraps a WidgetConfigContent built from the activity and widgetId in f_2 and hands it to d.d_2.a. The trouble is naming. The one "producer" class switches on an int to return three different things, so it acts more like a delegate than a producer. "Content" also says little next to WidgetConfigListener and WidgetConfigViewModel.

I am renaming the classes to WidgetConfigDelegate and WidgetConfigScreenContent and leaving their shape alone. Constructor arguments, the 0/1/2 selectors, the 265513998 key and the cancel-first result logic all stay the same. I keep the local names factoryProducer, storeProducer and extrasProducer, since they still describe what each instance supplies. The class files are renamed elsewhere, and anything else that references the old names probably needs a look. Nothing should change at runtime, so the checks are that the project compiles, the view model still resolves, and a screen that is closed without finishing still returns a cancelled result.